The navigation drawer on the main screen has no way to reach several screens for the opened system. There is no entry for the Helix system's devices, for its scenes, for chat with the monitoring centre, or for the list of devices on the home network. The drawer should offer these entries. Each should appear only where it applies: devices and scenes for Helix systems, with scenes also subject to the build's scenes setting, and chat only for systems that have chat messaging. The chat should open over the system's screen. Closing it should bring that screen back.

Today the drawer handler in MainActivity opens the system, the Helix security screens, the cameras, the systems list and the account items. All of them go into main_frame, except the Helix status, which goes in the security frame. The menu preparation hides the system and security items when no system is open, and hides security for non-Helix systems. The other entries users expect for an opened system are missing: devices, scenes, chat and the network device list. The menu probably already holds item ids for them, or will be given them alongside this work. I need to handle the selections and set each item's visibility.

Devices and scenes follow the security pattern. Each checks that mDeviceId is not empty, builds the fragment, sets the device id on it, and replaces main_frame with a tag and back-stack name. DevicesPagerFragment lists the nodes the panel has reported, so as it opens I ask for them through CommPathChooser.getBestPath(mDeviceId).requestZwaveNodes(mDeviceId). I use the best path and not a fixed LAN or cloud route so the request goes the same way the other panel commands do. The network device list doesn't depend on a system, so it replaces main_frame the way cameras does, with no device check.

Chat is different. It should sit over the system's screen and not replace it, so it goes into a separate chat_frame that the layout needs to provide. ChatsPagerFragment receives the device id through an arguments Bundle under "deviceId", not a setter, and I add it to the back stack as "chat". The frame has to be hidden when it holds nothing. Otherwise it would cover main_frame, or take touches, after the chat is popped. The back-stack listener already clears the subtitle when the stack empties. I extend it to look up findFragmentById(R.id.chat_frame) and set the frame to GONE or VISIBLE. That means importing View. The layout should probably start chat_frame as gone so it is right before the first change to the back stack. That still needs a look.

Visibility is set in the menu preparation. Devices needs an open system that is Helix. Chat needs an open system for which Features.getInstance().showChatMessaging(mDeviceId) is true. Scenes also needs Helix, plus the R.bool.show_scenes resource, so a build can turn it off. The network item keeps whatever the menu declares. One edge case: the chat branch does not check mDeviceId itself. It relies on the item being hidden when no system is open, and the devices and scenes branches keep their own empty checks to be safe. I also update the class comment to mention the chat frame.

Other pieces must exist for this to build: ChatsPagerFragment, NetworkDeviceListFragment, DevicesPagerFragment and SceneListFragment with setDeviceId, requestZwaveNodes on the comm path, the menu ids, the chat_frame view, the show_scenes bool and showChatMessaging in Features.

A test should log in the seeded owner, open "Home", and check that the chat item is visible. It should then select it through onNavigationItemSelected, idle the main looper, and send messages through the MessageInput. It should confirm that the messages reach the server's chat topic. The tests reach the drawer menu through getNavigationMenu, so the activity must expose that. Further checks could show that the chat frame is gone again after going back, and that chat stays hidden on a system without it.